Reading back the list of shown notifications is out of step with the rest of the notification code. The notification type has been renamed, the type converter's read method is now called fromString, and the shown-notification entity stores its show time as a java.time LocalDateTime. This read path still expects the old type, the old converter method and a different time library. It should build against the current entity and converter and return correctly typed rows.

Right now the callable resolves the identifier, type and showDate columns through a helper with an unclear name, e0.s.u0.a.y. It decodes the type with owner.typeConverter.fromDatabaseValue into a NotificationKey, and it builds LocalDateTime with the j$.time classes. None of that matches the current entity: ShownNotificationEntity takes a NotificationType and a java.time LocalDateTime. The converter's read method is now fromString, which decodes the stored JSON with moshi. So I switch the imports to java.time and to NotificationType, and call fromString. For column lookup I use CursorUtil.getColumnIndexOrThrow, the same helper the sibling GetNotificationsCallable is moving to, so both read paths look alike. Like the helper it replaces, it throws on a missing column.

The rest of the logic stays as it is. The list is still allocated before the column lookups, and the cursor is still closed in finally. The NULL check on showDate still comes before getLong, so a missing date never turns into the epoch. fromString throws if the JSON decodes to null, so a bad type value fails loudly. The NotificationWorker now writes shown notifications with insert and a showDate field, so the writer and the reader share field names. A test should check several things. A type written with toDbString should read back as the same NotificationType. The epoch-seconds UTC show time should come back as the same LocalDateTime. A missing column should throw.